The static field holding the currently selected gift, `MultiGiftSecnCheckUtils.giftAtomicReference`, is misnamed. It is a plain `WantGift`, not an AtomicReference, and the name misleads anyone reading the gift box code. It should be named for what it holds, the selected gift, with every use updated.

`giftAtomicReference` is a public static `WantGift` that is null when nothing is selected or the box has been dismissed. The name suggests an `AtomicReference` wrapper, but the code assigns and null-checks the field directly. Nothing makes it atomic, so the name is simply wrong. I'm renaming it to `selectedGift`, which matches its doc comment and how it is used.

I'm doing a straight rename and not wrapping it in a real `AtomicReference`. All access goes through plain reads and writes, so a wrapper would only add ceremony. The field is public, so every reference must change. That covers `GiftBoxView` (`playCheckedAnimator`, the selection-clearing path, `onDismiss` and its log message), `GiftBoxPageAdapter2.selectGift`, `GiftBoxRecycleViewAdapter`, `GiftBoxAnimatorUtils`, and the KDoc comments that mention the field. Other callers probably exist elsewhere in the project and still need a search. `GiftBoxViewTest` reads the field to assert the guide's pick of "4002" at type 3, position 0. It needs only the new name, and its assertion should stay the same.